The critical-logging strategies name their bound variable "message" and describe it in comments as the logged message. What it actually holds is the failed term, and the fixed message is a separate constant. That naming misleads anyone reading or maintaining these strategies. Rename it and correct the doc comments so they say what is actually logged.

In lifted216 the strategy calls log_0_3 with the incoming term, a level, the constant editor_2.const85, and message.value. If log returns non-null, exit is called on what log returned. The field is called message, yet the text that is logged comes from const85, and the referenced value is the term that failed. The existing comment is also muddled: it says the term handed in is logged unchanged. I am renaming the field to failed and rewriting the class doc and inline comment so they say that const85 is logged with the failed term, and that exit receives what log returns.

The same pattern appears in the sibling strategies, which use const1, const65, const83, const85, const86 and const94. Each of them needs the same field rename, and their comments should be made consistent with this one. Whatever code binds the field, probably the enclosing strategy that assigns the TermReference, must also be updated to the new name, or compilation fails. Behaviour does not change, so the only check needed is that everything compiles and a critical failure still logs and exits as before.